The leave screen's pager adapter extends a class named `t` and overrides methods named `a` and `c`. These names are unclear and don't match the fragment library's pager adapter API, so the adapter doesn't build or plug into the tabbed leave screen as it should. The adapter needs to use the standard API.

Today LeavePagerAdapter imports `androidx.fragment.app.t`, extends it, and overrides `a(int)` and `c()`. `a(int)` maps positions 0 to 2 to the pending, approved and rejected pickup fragments. `c()` returns the constructor's `tabCount` with no check. The intent is plainly a FragmentStatePagerAdapter, but nothing in the androidx library answers to those names. So I'll extend FragmentStatePagerAdapter and rename the overrides to `getItem` and `getCount`, keeping their bodies as they are. I won't wrap or alias the odd names, because that would keep an unclear type in the code.

The same rename is needed in the sibling adapters and in any fragment that still uses the odd base types. Those should probably be updated together so the project builds as a whole.

Positions above 2 still return null when `tabCount` exceeds 3, and I'm leaving that behaviour for a separate fix.

A test should check that `getItem` returns PickupPendingFragment, PickupApprovedFragment and PickupRejectedFragment for positions 0, 1 and 2, and that `getCount` equals the constructor argument.